Several public methods on GameCanvas have names that say the opposite of, or nothing about, what they do. queueExit does not quit; it starts the panel's background music. returnToMenu actually shows the game panel. loadSoundEffect plays a background music track. isKeyBTriggered, isKeyFireTriggered, isKeyDTriggered and isKeyLTriggered test left, right, up and down. Callers in the menu, sound, script and level code read wrongly because of this. The methods should be named for what they do, with every caller updated and behaviour left unchanged.

Right now the names in GameCanvas contradict their own doc comments. The comment on queueExit describes starting the panel's music when none is playing and then admits "It does not quit". The comment on returnToMenu says it shows the game panel, and the method only sets panel to PANEL_GAME. loadSoundEffect is documented as playing background track id (0 menu, 1 game) and calls playMusic. The four key helpers check leftOrKey4, rightOrKey6, upOrKey2 and downOrKey8, but their names mention B, Fire, D and L. A reader of SoundManager or GameController would reasonably think turning sound on quits the game, or that loading a level returns to the menu.

I will rename each method to describe its behaviour: startPanelMusic, showGamePanel, playMusicTrack, and isLeftTriggered/isRightTriggered/isPrevRowTriggered/isNextRowTriggered. I will not add wrappers or keep the old names as aliases, because that would leave the confusing names available to new code. The bodies stay exactly as they are. It is a pure rename, so I also have to update every caller: the default branch and menu case 0 inside GameCanvas, MenuScreen's page and option navigation, SoundManager's enable path, CommandExecutor's case 77, GameClock's bonus-level start, and GameController.levelToGame, whose comment also says "return to the menu" and needs rewording. I will still search the rest of the project for any remaining references, including reflection or script tables, before I call it done.

The risk is a missed call site, and the build will catch that. No behaviour should change. If there are tests, they only need to confirm that turning sound on still starts music when none is playing, and that menu paging and row movement still respond to the same keys.